The haptic controller builds its play packets with bare numbers for motor masks and waveform IDs (3, 1, 2, 6 and so on). It is hard to tell which motors fire or which effect plays, and easy to mistype a value. The packet builders should say plainly what they target, using named protocol values, while the bytes they send stay exactly the same.

Right now buildClick, buildLeftImpact, buildRightImpact and buildPulseTrain each call IcyHapticProtocol.playPacket with literal integers. The motor mask is 3 for both motors, 1 for left and 2 for right. The waveform ID is 1 for click, 3 for impact and 6 for pulse train. Those meanings only live in my head and in whatever protocol notes exist, and a reader has to guess them. The left/right pair is the one most likely to get swapped silently. The protocol object is the natural owner of these values, so I'm giving it named constants (MOTOR_LEFT, MOTOR_RIGHT, MOTOR_BOTH, WAVE_CLICK, WAVE_IMPACT, WAVE_PULSE_TRAIN) and referencing them here. I'm not making local constants in the controller, because other callers that build packets should share one definition.

The constants go into IcyHapticProtocol, which is a separate change. I need to check there whether other waveform IDs (2, 4, 5?) are already known. If they are, naming them too would make sense, but I won't guess their meanings. Sequence handling, intensity defaults and durations stay untouched. The important invariant is that the constant values equal the old literals exactly, with MOTOR_BOTH probably being LEFT or RIGHT (3). A test should build each of the four packets and compare the bytes to the bytes the literal values produce. It should also assert the constant values directly, so a later edit to the protocol object can't quietly change what the device receives.